The playlist manager no longer builds against the current Playlist loader and expander API, which other managers in the project have already moved to. Its cancel handling, the load-and-age check, and playlist expansion all still use the old member names and the old way of getting the expanded result. I want it brought in line so it compiles and behaves as before. A pending or running load should still be cancellable except during a save, stale files should still be rejected, and expanded playlists should carry over the original's identifying details. A working build matters here more than any new feature.

Right now this manager marks a loader cancelled by writing to `loader.status`. It reads a saved playlist with `loader.open(this, filename)` and takes its age from `loader.savedAt`. It builds an expander from `playlist.baseName`, copies `dataDir`, `cacheDir`, `prefix` and `tag` onto it, and pulls the result with `expand(...).getResult()`. The other managers now set `state` to `LoaderState.CANCELLED`, call `load`, and read `timestamp`, and they construct the expander from the playlist's `name`. That tells me the Playlist classes have settled on one vocabulary, and this file is just out of step with it.

I could add compatibility aliases on the loader and expander instead. But several managers are already moving to the new names, and aliases would leave two ways to do the same thing. So I'll rename the call sites here. The checks that still fit stay as they are: `isPending`, `isRunning`, `isCancelled`, `hasFailed` and `cancel`. For expansion, the fields I copy become `description`, `album`, `name` and `imageUrl`, and the result comes from `build()`. The comment above the expander still talks about directories, prefix and tag, so it probably needs rewording to match what is now copied.

The behaviour around these calls must not move. The cancel path in the cleanup code still skips the loader while the status is SAVING, and only touches a pending or running loader. The cancel intent still sets `cancelled` and cancels both loader and expander. The current time is still read before `load`, so time spent loading doesn't count toward the age. A cancelled or failed load still returns early, before `timestamp` is read. The existing comment says a max age of 0 or less disables the check and that a negative age counts as stale. I'm keeping those rules exactly, including the one-day default example in that comment.

Tests should pin a few things down. A cancel that arrives during a load sets the loader state to cancelled, while one arriving during a save leaves it untouched. A load that reports cancelled or failed returns without checking age. Age is measured from `timestamp`, with the zero and negative edges behaving as the comment says. And an expanded playlist keeps the original's id, name, description, album and image URL.